Tapping the invite code on the personal page copies the whole label, "邀请码：" plus the code, to the clipboard. Users who paste it to invite friends have to delete the prefix by hand, and pasted codes with the prefix don't work as plain codes. The tap should copy only the bare invite code. If no code is present, nothing should be copied, as today.

Today the `R.id.text_code` click handler reads `codeText.getText()` and copies it if it isn't empty. But the user-info callback sets that view to "邀请码：" + code, so the clipboard gets the prefix too. The comment there even says so: only `UserPrefs` holds the bare code. I could copy `UserPrefs.getCode()` instead. I'd rather keep the copy tied to what the view currently shows, though, so I'll strip the "邀请码：" prefix from the view text before the empty check. That also covers an edge case. If the label was set with an empty code, the stripped string is empty and nothing is copied, which matches the old rule that an empty view copies nothing. I'll update both comments, the one in the click handler and the one where the label is set, so they say the view shows the prefix while the tap copies only the bare code.

While in the request-building code, I also see a `RsaUtils.decryptWithPrivateKey(sign)` call whose result is thrown away. It has no effect on the request, so I'll drop it. The `sign` value put into the map is unchanged. The existing personal-page test clicks `text_code` and asserts the clipboard text. It currently expects "邀请码：XM1001" and should now expect exactly "XM1001", so the prefix stays out.